Coroutine code across the app passes scopes around as x4.w_2, an unclear wrapper, instead of the standard coroutine scope type. The Backup composable even wraps rememberCoroutineScope() in it. Scope-taking code should accept and carry the plain kotlinx scope type, so it reads clearly and fits the library.

Today BitmapLoadCoroutine.e swaps its (scope, continuation) arguments, casting scope to x4.w_2, before calling j and running m with Unit.INSTANCE. The same cast appears in the other suspend lambdas (ActionSuspendLambdaA/B, ParseCardsJob, SnapshotJob, BulletParser, and others). LoadDataAction and ItemLaunchContent also store an x4.w_2 field. The wrapper adds nothing that I need here. What is actually passed in at the composable level is the result of rememberCoroutineScope(), so the Backup composable builds x4.w_2 only to hand it on.

I am retyping all of these to kotlinx.coroutines.CoroutineScope and dropping the wrap in Backup. I am not keeping x4.w_2 and adding a conversion, because that would keep the unclear type in every signature. The swap of the argument order in e stays as it is. Since e receives an Object, a mismatch will not show at compile time. It would appear as a ClassCastException when the cast runs. Every caller and every j override that expects x4.w_2 therefore has to change together, and I still need to check the call sites and j signatures that are not covered yet. ImagePickHandler follows the same direction, moving from C4.d_2 to ContextScope. A test should launch each coroutine with a real CoroutineScope and confirm that e runs without a cast failure.